The favourites tests cover folder browsing and sorting, but nothing checks that a song picked from the local favourites actually gets reserved on a paired karaoke machine. A user can open a favourites folder, use "All reserve", choose one song, press reserve and confirm. The expected result is that exactly that song, with its song code, lands in the machine's queue. Without a test, a break anywhere in that chain from local favourites to machine queue goes unnoticed. Add an end-to-end test for this flow that leaves no pairing state behind for other tests.

Today the favourites test class opens the search tab's favourite-songs screen, walks into folders and checks list ordering with `names(list(home).getAdapter())` after `Jobs.awaitStarted`. Every check stays on the device side. The reserve path needs a paired machine and a working `RoomManager`, and it ends with a server call, so none of it is exercised. The stub server already models a machine through `StubServer.get().machine()` with a `queue()` of entries that carry a `songCode`. That gives me something concrete to assert against.

For setup I reset the stub machine and `RoomManager.instance`, put the app in `AppMode.Normal`, and pair by reusing `J06ReserveTest.pairWithMachinesQr`. Copying the QR pairing logic here would let the two copies drift, so I reuse it. Then I drive the real UI. I tap `btn_fav_song` and wait for the load. I open the folder at position 1 and wait again. I tap `btn_all_reserve`, click Cherry Rain at position 1 using its item id, tap `btn_reserve`, and press the OK button in the confirmation dialog. I assume the seeded fixture puts Cherry Rain at that position with code 104804. The earlier sort test's expected names suggest that, but the fixture still needs a look.

The awkward part is timing. The reservation runs off the main thread and reports back through the looper, so one idle call is not enough. I loop for up to 15 seconds. Each pass idles the main looper for 200 ms and sleeps briefly, and the loop stops as soon as `ShadowToast.getLatestToast()` is non-null. Success and failure probably both end in a toast, so the final assertions decide which one it was. If the queue size is wrong, the message includes the queue and the stub server's request log so the failure can be diagnosed. The assertions pin down exactly one queued entry with song code "104804". That catches duplicate sends, the wrong song, and nothing being sent at all.

Pairing state on `RoomManager` and the stub machine is shared across tests. I add an `@After` that calls `J06ReserveTest`'s `leaveMachine` so later tests do not start already paired. That method needs to be callable on a fresh instance, and it probably tolerates the case where no machine was joined, since the other favourites tests never pair. The imports need `AppMode`, `RoomManager`, `Machine`, `ShadowLooper`, `ShadowToast`, `TimeUnit` and `After`.